The finance screen's three loads in FinanceViewModel call encryptor methods with vague names: fetchBalance, fetchAccount and fetchItems. These do not say what they return, and they no longer match how the store's API is named elsewhere. The saved-payments, cards-and-balance and wallet loads should use the store's descriptive endpoints. Their scheduling, callbacks and disposal should behave exactly as they do today.

Today FinanceViewModel reaches the repository by casting it to PreferencesStore and calls three methods on its encryptor. All three are wrapped the same way: subscribeOn(Schedulers.io), then MessageBuilder.checkExpression, then RxExtensions.subscribeSingle. The first load feeds PageLoadLambda and PaymentsCallback kind 0. The second feeds PaymentsCallback kinds 1 and 2, and the third feeds kinds 3 and 4. The store's API is being renamed across the app, as the card monitoring, saved cards and savePayment calls elsewhere show. So the names fetchBalance, fetchAccount and fetchItems need to change here too.

Judging from the handlers, fetchBalance maps to getSavedPayments, fetchAccount to getCardsAndBalance, and fetchItems to getWallet. I should confirm these pairings against the store's declarations rather than trusting the old names. A mismatched return type would only surface later, in the callback casts. Renaming only the call sites keeps everything else untouched: the io scheduler, the callback kinds, the disposable bookkeeping and the cast.

A test should check that each load calls the intended endpoint and that its result and error reach the same PaymentsCallback kinds as before.